On the kioku1 puzzle screen, anything typed into the five answer boxes is lost once the player leaves, for example by pressing Back to the floor screen. The entries should be kept, as the kanji crossword already keeps its cells, so partial answers survive.

Right now Ango4Activity only reacts to leaving through onBackPressed. With hurikaeri at 0 it opens the floor screen chosen by page instead of the default behaviour. Nothing writes the box contents anywhere, so the next visit starts with empty boxes. KanjiCrossActivity already persists its cells into the shared preferences, and I want the same here. I'll save from onPause rather than from onBackPressed, because onPause also covers the home button, the answer dialog moving on, and the process being killed. The save puts each box's text under pref_tag[i], sets kioku1 to 1 and calls commit so the write happens at once.

The same class also serves the clue screens, and those have no boxes. So I only save when edtx is not null. The loop assumes exactly five boxes whenever edtx exists, which I still need to check against how edtx is built. The restore side, probably in onCreate reading kioku1 and pref_tag, also needs a look to confirm it matches these keys. A test should type into the boxes, pause and recreate the activity, then expect the same texts and kioku1 equal to 1. It should also pause a clue screen and expect no crash.